The category ("type") screen calls its lists through odd single-letter methods such as `H()`, `j(...)` and `i(...)` on the goods list, the second-level strip and their layout manager. What these calls do is unclear, and they probably do not match the public RecyclerView API, so the screen may not build or behave predictably. The screen should keep doing what these calls appear to be for, through standard, readable list calls. Scrolling the goods list should highlight the matching second-level category. Picking a category should bring its tab into view. A reload should land at the right spot.

Three behaviours depend on these calls. In the goods list's scroll listener, `H()` on the `LinearLayoutManager` yields a position. The code looks two items ahead when the list is long enough and parses that item's index. It then finds the `sendLevelItems` range containing the index and selects it in both adapters, calling `j(i)` on `secondLevelRecyclerView`. The grid's click handler calls `j(position)` the same way. After a load, `i(scrollPosition)` runs when `loadDirection` is "0", and `i(0)` runs when it is empty. The names say nothing about intent, and the same pattern recurs in the home and supermarket screens.

From context, `H()` reads as the first visible position, so I use `findFirstVisibleItemPosition()` rather than the "completely visible" variant. A partly visible top row should still count. For the tab strip, `j` becomes `smoothScrollToPosition`, because an animated slide to a small tab is the natural feel. For the goods list, `i` becomes `scrollToPosition`, because after `notifyDataSetChanged()` the user should land at the target at once, not watch a long animation.

The binding class now exposes the names this fragment reads: `goodsRecyclerView`, `secondLevelRecyclerView`, `typesGridView`, `typesPanel`, `arrowImageView`. Those have to stay in step. One edge case needs a look: `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out. The look-ahead then still indexes into `goodsItems`, inside the existing try block. Tests should pin down four things: scrolling the goods list selects the matching second-level item, tapping a grid cell scrolls the strip to it, a "0" load restores `scrollPosition`, and an empty direction returns to the top.